Three things in the audio cache and downloader misbehave. When a download is refused, for example because the server returns an HTML page, the ERROR broadcast carries the error text where the file's address belongs, so listeners cannot tell which item failed. Cancelling a download that is waiting on the server can announce the cancellation more than once. And a status change made while a cache save is in progress can be treated as already saved, so a later "save only if changed" skips it and the change is lost. All three should behave correctly and be covered by tests.

Today, when AudioCacheService reports a refused download, it puts the error message into the FILE extra of the ERROR broadcast. Every other broadcast uses FILE for the source address, so a receiver that looks up the item by FILE gets nonsense. I want FILE to carry fromUri and the message to go in its own ERROR_MESSAGE extra. The test has to assert both: FILE equals the page's URL, and ERROR_MESSAGE contains "text/html". Other receivers that read FILE from this broadcast still need a look, because they may have been treating it as a message.

In FileDownloader, onHandleIntent broadcasts CANCELLED when its cancelled flag is set after downloadFile returns. Going by how the cancel path works, onStartCommand probably answers the cancel request right away as well, so a listener can receive CANCELLED twice. I could drop the broadcast from onStartCommand and leave it to the worker thread. But the worker may be blocked waiting for the server, and the user should get a prompt answer. So I keep the early broadcast and make the worker send nothing on cancel. It only sends DOWNLOADED when the download was not cancelled and the result is non-null, which keeps the rule that cancellation wins over a finished download. The cancelled flag on DownloadProgressListener and the progressListener field are written from the main thread and read on the worker thread, so both become volatile. The test registers a receiver for the CANCELLED broadcast before the cancel and asserts it fires exactly once.

The save race is subtler. When SAVED arrives, hasChanged is reset by setting lastSaveTime to the current time. But the saver reads the map before that moment. A status change that lands after the read and before SAVED has an earlier timestamp than lastSaveTime, so hasChanged reports false even though the file lacks the change. The fix is to record saveStartTime when startSaving launches the saver, and to set lastSaveTime to that value on the matching SAVED result. The start time is taken on the service's own clock before the saver can read anything, so a change after it is always counted. The cost is an occasional redundant save when a change landed just before the read, and that is harmless. The hasChanged Javadoc example and the ONLY_IF_CHANGED comment need the same wording update.

For the save test I need control over the timing. I deliver SAVE_CACHE to the cache service by hand, start AudioCacheSaver, and idle only its service looper, which I reach through mServiceLooper by reflection, so the map is read and written. Then I sleep a couple of milliseconds so the next change's timestamp differs from saveStartTime, set the item to ERROR, and only then settle so SAVED is processed. A following SAVE_CACHE with ONLY_IF_CHANGED must rewrite the file, and reading it back must show ERROR. This needs the Looper import.

Edge cases I keep in mind: a late SAVED for a different filename is still ignored by the savingFilename check, so it cannot move lastSaveTime. A fresh service still starts with both times at 0, so it reports no change. A missing file still ends in ERROR, and the order of actions in the existing assertion stays DOWNLOADED, ALREADY_IN_CACHE, ERROR, ERROR.